The UI tests that check which URL the app asks the host to open (a tel: link for hotlines, the app.jad link for software updates and ringtone downloads) each set up their own way to capture emulator messages. Each keeps its own list, registers its own listener, and repeats the same wait-then-read-last-entry code. Small navigation helpers are copied too: one fires a row of the current page, one runs an entry of the left soft-key menu. Every test class should share one capture and these helpers, so new tests stay short and behave the same way.

Today `AppHarness` boots the emulator once in `startApp` but records nothing of what it reports. `CustomerJobsTest.hotlinesDialTheNumberOfTheirName` and `SoftwareUpdateTest` each call `Message.addListener` inside a test method with a local Vector. That listener probably stays registered after the test ends. `NewsTest` guards its registration with an `isEmpty` check on a static Vector and seeds it with an empty string. All three then sleep 300 ms and cast `lastElement()` to String. `row` is written out privately in `CallSmsJobsTest` and again in `NewsTest`, `NewsTest` also has `menu`, and `open` in the harness inlines the same cursor-reset, DOWN, FIRE loop that `row` does.

I want one static `hostMessages` Vector in the harness, with a single listener registered in `startApp` just before `Headless.main` runs. Then nothing the emulator reports at startup is missed, and no test has to wire anything up. It records every message text, not only URLs, so the doc comment should say so. The check stays "last entry ends with the expected URL". A `lastOpened()` helper wraps the 300 ms sleep and the cast, so the timing guess lives in one place. I'm moving `row` and `menu` into the harness and making `open` call `row` instead of keeping a second copy of the loop. Their throws clause narrows to `InterruptedException`, which the callers' `throws Exception` still covers.

`lastElement()` throws on an empty Vector. NewsTest's seeded "" avoided that, and the shared Vector has no seed. A test that reads before anything is reported would fail with an exception rather than a clean assertion failure, which is acceptable. Because `startApp` runs per subclass, the listener is probably added more than once in a shared JVM. That only duplicates entries, and the last one stays correct. The existing assertions in those three tests, with their unchanged tel: and app.jad expectations, are the check that the shared capture still works.